The shared view model is still referred to as ZaldaBexViewModel, and the app component's provider is still zaldaBexViewModelProvider. Fragments such as ChangePasswordFragment should use the renamed BurningViewModel and burningViewModelProvider so the whole codebase agrees on one name and still compiles.

ChangePasswordFragment builds a two-entry provider map with c3_2(2). One entry maps ZaldaBexViewModel::class.java to appComponent.zaldaBexViewModelProvider. The other maps ChangePasswordPresenter to a PresenterProvider built from the provider, chart manager and powInteractor. The map is then wrapped in a ViewModelFactory. Because the class in app.zaldabex.ui and its provider property on the component are being renamed, the old import and the old property reference here stop resolving. The fix is to update the import and the map key together, so the key still matches whatever class the factory is later asked for.

I keep the map size at 2, the presenter entry and how the factory is built all unchanged. Only the names move. The same edit is needed in every fragment that registers this view model: MarketsPairObdeBexFragment, VerificationCodeFragment, DashboardFragment, SignInWithEmailFragment, RestorePasswordFragment, AboutFragment, SocialAuthFragment and TransactionFilterFragment, including the explanatory comment in VerificationCodeFragment. The component interface probably needs its own rename too. A compile check is the main test. A useful extra check is that the factory can still build both BurningViewModel and ChangePasswordPresenter for this fragment.